Several contact-list view models store constructor arguments in fields with unclear numeric suffixes, such as schedulers5, userService2, userService3 and context5, and the constructor parameters carry the same suffixes. Readers cannot tell what the numbers mean or whether these are different objects. I want plain, descriptive names throughout this view-model hierarchy, with no change in behaviour.

In RelationListViewModel, the constructor takes a SchedulerProvider called schedulers and copies it into a public final field named schedulers5. observeSections, observeHasItems and observeResults use that field to move the pager refreshes, the loading flag and itemsStream onto the main scheduler. The suffix carries no meaning. The same pattern runs through BaseContactListViewModel, PeopleListViewModel, ContactListViewModel and FriendsViewModel, so I am renaming all of them together to keep the hierarchy consistent. The field becomes schedulers. Because the constructor parameter has the same name, the assignment has to be written as this.schedulers = schedulers. The three observe methods then read the renamed field.

One point to watch is that PeopleListViewModel already declares a public final field named schedulers, and the constructor fills it with the same provider passed through super. The new field in RelationListViewModel hides it. Both hold the same object, so behaviour does not change. I could delete the subclass field and rely on the inherited one, but I am keeping this change a pure rename and leaving that cleanup for later. Anything else that reads schedulers5 directly, such as subclasses or tests, still needs a search and an update, since it will no longer compile. A test should confirm that observeSections, observeHasItems and observeResults still deliver on the provider's main scheduler.